In UsedCarPriceFragment, the loop that builds the maker pager indicator keeps each dot in a local variable called `tmpLayout`. The name says nothing about what the view is for, which makes this code harder to read and maintain. Give it a descriptive name so the loop is easier to follow. Runtime behaviour must stay exactly the same.

Inside the loop over `fragment.pageCount`, the code creates a LinearLayout. It sizes it square using `childSize`, which is half of `makerPagerIndicator`'s height, and sets margins of `childSize/4` on the left and right. It colours the first one with the "MenuColor" argument and the others with "#E0E0E0", then adds it to `makerPagerIndicator`. Each of these views is a dot in the page indicator, but it lives in a variable named `tmpLayout`. That name hides its purpose and suggests a throwaway. I'm renaming it to `indicatorDot`, which matches what it is and fits alongside `makerPagerIndicator`.

This is a rename of a local variable inside one loop body, so only its declaration and its three uses change. The layout params, the colour choice and the `addView` call stay the same. I'm not pulling the dot creation out into a helper method. That would be a bigger change than a naming fix needs. No test is needed beyond confirming the code compiles and the indicator still draws the same way, with the first dot in the menu colour.